In ThLeixingFragment's showList, the GridLayoutManager is stored in a variable named mLinearLayoutManager. That name suggests a linear manager and, with its "m" prefix, a member field, when it is really a local grid manager. The name should match what the object is, and follow the same naming as the sibling fragments.

Right now showList builds a two-column GridLayoutManager, sets its orientation to vertical, and hands it to RecyclerViewXinwen. All of that happens through a local final variable called mLinearLayoutManager. That name is wrong twice over. The object is a grid, not a linear manager. The "m" prefix usually marks a member field, not a local. Someone reading it could assume LinearLayoutManager behaviour, or go looking for a field that doesn't exist.

I'm renaming it to layoutManager, the same neutral name I'm using in JkLeixingFragment and JkShouyeFragment, so the fragments read the same way. A more specific name like gridLayoutManager was an option, but a single shared name across these fragments is more useful. This is only a rename of a local, so nothing outside the method is touched. The adapter, the click listener and the existing comment saying the parameters are unused all stay as they are. No behavioural test is needed. The only check is that it still compiles and the list still lays out in two vertical columns.